The seek bar listener that places the elapsed-time label above the thumb uses local names that don't describe what they hold. Examples are `resourceCenter` for the progress fraction and `splashScreenTextWidth` for the label's width. This makes the positioning math hard to follow and easy to break. Give them accurate names. The label's placement must not change.

In the progress callback, the code divides `progress` by `seekBar.getMax()` to get a fraction. It subtracts twice the thumb offset from the seek bar width to get the usable track. It rounds width times fraction to a pixel location. Then it sets the label's X to the seek bar's X plus the thumb offset plus that location, minus fraction times the thumb offset, minus fraction times half the label width. All of that works. The problem is the names: `resourceCenter`, `numberOfSeekBarPadding` and `splashScreenTextWidth` suggest meanings they don't have. I'll rename them to `fraction`, `thumbPadding` and `labelWidth`, and keep every expression and cast the same.

Because this is purely a rename, the existing edge cases stay as they are. A `getMax()` of zero still divides by zero. The label width is still read on the first call, possibly before layout. The same clean-up is going through the ffmpeg progress handlers. A test should check that the label X for a few progress values comes out identical before and after.